The account and access job tests reach into screens outside their area. The verification test also opens the kost detail screen and checks the WhatsApp contact button. The routing test also sets the admin role and expects the admin kost listing screen. These suites should cover only account state and login routing, so that a failure in the detail or admin screens does not break them.

Right now `verifiedStateIsRefreshedAndOwnersCanBeContacted` registers a user and logs in. It checks that `getEmailVerif()` moves from "0" to "1" and that `verif_btn` reads "Lengkapi Data Anda". Then it builds `DetailKostActivity` for the slug "kost-cendana-putra", waits for `nama_kost`, clicks `wa_notif` and asserts an `ACTION_VIEW` intent. The routing test in the access suite has a similar tail. After the owner case, which checks the "Terfavorit" filter, it saves role "3", relaunches and expects `ListingKostAdminActivity`. Both tails depend on screens that have nothing to do with account verification or owner routing. That makes the tests brittle and their names misleading.

I'll cut the detail-screen steps and rename the test to `verifiedStateIsRefreshed`, so it asserts only the refreshed verification state. In the access test I'll drop the admin-role launch, so the test ends with the owner case and its filter assertion. The `DetailKostActivity` and `ListingKostAdminActivity` imports become unused and go too. Removing them is better than keeping them for a later check, since they would only pull those screens back in as compile-time dependencies. I still need to decide where the WhatsApp contact check and the admin routing check belong. If those screens stay in the app, their checks should probably live in tests for those screens. That needs a look across the related files.